The finish-todo dialog's row-toggle listeners refer to view-binding fields by opaque names such as ivCheck, tvContent, ivCheck1 and tvTodo3. That makes it hard to tell which icon and label belong to which todo row, and the names no longer line up with the dialog layout's binding. The listener for the second todo should refer to that row's status icon and label by clear, row-numbered names, like the other rows.

TodoCheckListener handles a click on the second todo row (index 1 of item.toDoList). It flips the icon's isSelected, mirrors that state onto the label, writes it to the item's finish flag, and rebuilds the label text as a fresh spannable. It applies a strikethrough span over the whole text only when the icon is selected, so unchecking clears the old strike. Today it reads ivCheck and tvContent. The sibling listeners for rows one and three are moving to statusIconOne/labelOne and statusIconThree/labelThree. The second row's views should follow the same pattern as statusIconTwo and labelTwo. This probably comes from renamed view IDs in the dialog layout, and the layout itself still needs checking.

I'm keeping this a pure rename with no behaviour change. I'm not rewriting the awkward null-check condition or folding the three listeners into one, because that would go beyond what the renamed binding needs and could change behaviour. Every reference needs updating: the toggle, the label selection, the finish write, contentView, the text read, and the condition. A single leftover old name would stop the file compiling against the new binding. A test should check that clicking toggles the icon, that finish on index 1 tracks the icon state, and that the strikethrough appears when checked and disappears when unchecked.